The coroutine lambda classes, VideoEditorSuspendLambda among them, do not compile. They refer to a `Continuation2` type that has no import. They also use `CoroutineScope` and `SuspendLambda` without importing them. These classes should build against the real Kotlin coroutine runtime types, so that the video editor coroutines and the sibling coroutines can be constructed and invoked like any other suspend lambda.

VideoEditorSuspendLambda extends SuspendLambda and implements Function2. It takes a `Continuation2` in its constructor. It casts its second `invoke` argument to `Continuation2`, and it declares `create` as taking and returning `Continuation2`. The file imports none of CoroutineScope, SuspendLambda or any continuation type, so these names either fail to resolve or point at something other than the runtime's `kotlin.coroutines.Continuation`. Because `create` overrides a base-class method, its signature has to match what SuspendLambda declares, and that is `Continuation`. Keeping a local `Continuation2` alias would not satisfy the override. The direct fix is to import `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`, and then use `Continuation` in the constructor, in `invoke` and in `create`.

The behaviour stays the same. `create` still switches on `caseIndex` and carries `fragment` over, and `invoke` still builds a fresh instance and runs `invokeSuspend(Unit.INSTANCE)`. The same rename applies to NewFeedFeatureCoroutine, SubscriptionPricesCoroutine, SuspendActionLambda2, ReloadCoroutine and probably a few more files, each of which needs the same imports. ReloadCoroutine uses `Unit.a`, which still needs a look. A compile check is the main test. Beyond that, a test should confirm that `invoke` returns the result of a new instance that has the same `caseIndex`.